Multi-type list adapters (chat messages, community feeds, vehicle selection, flea-market detail) currently use several different adapter base classes spread across packages, and their row binders extend a raw, ungeneric ItemBinder. We want all of these screens to share one multi-type adapter base, and the binders to declare their data and view-holder types explicitly. That way every list screen behaves the same way and type errors show up at compile time.

The message adapter imports AdapterItem and AdapterItemValue from app.core.ui.adapter. Other screens take the same concept from other places: com.taldavan.ui.adapter, app.adapter, and a separate MultiTypeBinderAdapter. Each row binder (LeftMessageBinder, RightMessageBinder, DateMessageBinder) extends ItemBinder with no type arguments. Each convert then receives data: Any and a BaseViewHolder and casts to BaseViewBindingViewHolder itself. My plan is to settle on one AdapterItem in app.main.ui.adapter. It is built on BaseBinderAdapter and maps each AdapterItemValue's type to a registered binder. Its convert hands the binder the unwrapped value, not the wrapper. In this file I only need to repoint the two imports and parameterize the binders as ItemBinder<Any, BaseViewHolder>.

Narrower data types per binder would be tempting, but the existing convert signatures take Any and do their own casts. Keeping Any avoids rewriting the bodies in this pass. ItemBinder itself probably has to become generic, and the other adapters need the same import and superclass edits, so all of that moves together. A test should register each message type, submit AdapterItemValues of mixed types, and check two things: each row gets the right view type, and each binder's convert receives the raw value. The payload variant of convert should also be checked for the same unwrapping.